When a dimension is saved, the default view group and default view names are loaded through ResManager.loadKDString with a needless trailing empty Object array. These calls should match the plain three-argument form used for localized strings, so the code reads cleanly and consistently.

In the DimensionSaveOp save path, the default view group (number dimNumber + "_GP") and the default view (number dimNumber) take their "name" from ResManager.loadKDString. Each call passes the Chinese default text, a resource key (DimensionSaveOp_1 or DimensionSaveOp_2) and the "epm-epic-opplugin" project, followed by new Object[0]. The empty array adds no format arguments, so it is noise. It probably means the call resolves to a varargs or formatting overload, when the plain three-argument lookup is what is wanted here.

I am dropping only the trailing array from these two calls. The text, keys and project stay the same, and so does every other field set on viewGp and view. I still need to check that a three-argument loadKDString overload exists and returns the same localized text, and I should look for other calls in the file that use the same pattern. A test should confirm that saving a new dimension still creates the default view group and default view with the expected localized names.